Two problems in the audio player screen. First, returning to the screen with an auto-play request (a specific track, or play-on-start) always restarts playback, even when the service is already playing or is paused on this same playlist. That interrupts what the user is listening to or loses their paused position. Auto-play should only kick in when nothing is playing, or when the service is paused on a different playlist. Second, the track info panel always shows blank artist, album and year for local files, even when the file's tags have been read successfully. Those fields should be filled from the tags.

When the activity connects to the audio service, it checks `autoPlayTrack` and `autoPlayOnStart`. If a track index is set, it calls `playTrack(autoPlayTrack)`; otherwise, if `autoPlayOnStart` is set, it calls `playTrack(0)`. It does not look at the service's state first. So if the service is already playing, or is paused on the same playlist the user left, re-entering the screen restarts playback from the requested track. The flags are then cleared either way.

I want to gate both branches on a single condition. Auto-play is allowed when `audioService.isStopped()`, or when `audioService.isPaused()` and the service's playlist is a different one, checked with `playlist.isSameAs(audioService.getPlaylist())`. If the service is paused on this playlist, the user's position stays put. If it is paused on another playlist, the user asked for this one, so starting it is reasonable. The flags must still be reset even when playback is skipped. Otherwise a later reconnect would fire the stale request. `isSameAs` receiving a null playlist from the service when stopped is worth a look, though in that case `isStopped()` already allows playback.

For track info, the local-file path reads tags through a callback, `onTrackInfoLoaded(AudioItem details)`. It then ignores `details` and calls `showTrackInfo(item, ShoutcastInfo.empty())`. Inside, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are hard-coded to empty strings. I could copy the tag fields into `item` before the call, but that would mutate the playlist's item. Instead I'll give `showTrackInfo` a separate `tags` parameter that is null when there are none, and use its `artist`, `album` and `year` when present. The two Internet-stream call sites pass null, since their metadata comes through `shoutcastInfo`. I should check whether the tag reader can leave these fields null rather than empty. If it can, null may reach the text views, so how they render null needs a check.

Nearby, the file-name resolution reads `playlist.folder` directly. Since metadata loading runs asynchronously, `playlist` may be null by the time that code runs. I'll guard it so `sourceFolder` becomes null in that case, and the existing null/empty check already skips the folder logic.

Tests should cover several cases. Reconnecting with `autoPlayOnStart` while the service is playing must not call `playTrack`. Reconnecting while paused on the same playlist must not call it either. Paused on another playlist, or stopped, must start the requested track, or track 0 when only `autoPlayOnStart` is set. In every case both flags must end cleared. For track info, a local file with tags should show them, and a stream should still show blank artist, album and year, plus its Shoutcast data.